The repository interfaces hand back raw or wildcard Flow types, so use cases such as GetOrderedDemandGsmListUseCase work against untyped results and cannot rely on the compiler to check the DTO types they map. Give each repository method its concrete result type so the consuming use cases type-check.

Right now OrderedDemandRepository declares getOrderDetailGsmList as a raw Flow, and the eSim repository returns Flow<NewNetworkResult<?>>. So when GetOrderedDemandGsmListUseCase maps over the result and labels it NewNetworkResult<OrderDetailGsmListResponseDTO?>, nothing checks that label against what the repository declares. Once the interface returns Flow<NewNetworkResult<OrderDetailGsmListResponseDTO>>, that lambda parameter and the Success branch get a real source type. The call also changes: a Java interface method has no stable Kotlin parameter names, so I pass orderId positionally instead of orderId = orderId.

While I'm in this code, I'll call the mapper the same way the sibling GetOrderDetailGsmListUseCase does, as an extension inside with(OrderedDemandGsmListMapper). This assumes the mapper exposes toOrderedDemandGsmListUiModel as a member extension on the DTO, which I still need to check. The rest of the behaviour should stay the same: null Success data is still left null and not mapped. A test should check three things: a null DTO gives Success(null), a non-null DTO goes through the mapper, and Loading and Error are still forwarded.